The compose screen lambda names state types that no longer line up with the rest of the screen code. Kind 0 treats the forecast state as a ForecastState and casts the content branch to ContentState. Meanwhile the loaded state now implements UiState, and the content panel expects a LoadedState. Kind 16 casts its captured value to MapState. This mismatch keeps the screen from building cleanly, and the content branch can't hand its state to the panel. The lambda should use the state types the rest of the code declares, with loading, error and content behaving as before.

Kind 0 reads the screen state holder's value as a ForecastState. It opens a replace group for LoadingState, one for ErrorState, and otherwise requires a ContentState, which it passes to ChartPanels.contentPanel. Anything else throws through noWhenBranch. The trouble is that LoadedState now implements UiState rather than ForecastState, and contentPanel takes a LoadedState. The branch therefore names a supertype and a content type that no longer fit. Kind 16 has the same kind of mismatch: it casts its first captured value to MapState, but the value it should be read as is probably a RegionLabel.

The least invasive fix is to rename the types in place: UiState for the cast of the holder's value, and LoadedState for both the instanceof check and the argument to contentPanel. I also want the comments to use the same names, so the rule "a new UiState subtype needs its own branch" stays accurate. I'm deliberately keeping the branch order, the group keys 1469706953 and 1469734963, and the nested group closing exactly as they are. Changing any of them would change how the composer swaps subtrees between loading, error and content. In kind 16 only the type name changes: in the cast, the local's declaration and the comment. The local name mapState, the dialog behaviour and passing toggleFullscreen first all stay the same. I still need to check that LoadingState and ErrorState also implement UiState, so the equality check and the instanceof test keep matching.

Other call sites that still cast to ForecastState, ContentState or MapState probably need the same treatment, and I'll search for them. A test should pin down three things. A LoadedState value reaches contentPanel. LoadingState produces the spinner path and an ErrorState produces the retry path. An unexpected UiState implementation still throws rather than silently drawing nothing.